The screen for editing a pregnant woman's infant details misbehaves in several ways. It rebuilds its local database manager every time it sets up, and leaves database cursors and helpers open, especially when there are no visits. The last ANC date is read in the wrong format, so the date checks quietly fail, and those failures are never logged. Immunisation values from an earlier infant carry over when a dose is blank or N/A. A malformed server reply is not treated as an error. Each of these should behave correctly and report its failures.

Every time this fragment sets up its views it builds a new LocalDataManager from the context and runs createDataBase, even when one already exists. On repeated setup that means extra work and possibly several open handles to the same database. I only want to build it when dataManager is still null. The existing try/catch around creation can stay as it is, just wrapped in that check.

Cursor handling is the next problem. In the visit-date routine the cur.close() and helper.close() calls come after VisitDt.substring(0, VisitDt.length()-1). The comment there already notes that with no visits VisitDt is empty and substring throws. When that happens the catch runs and both closes are skipped, so the cursor leaks exactly in the no-visit case. Moving the two closes to just after the read loop, before the substring, fixes it. Two other readers never close at all: the block that iterates cur after dataManager setup, and the method that ends with the "There is no data in EC Visit to edit." toast. I'll close the cursor and helper at the end of each. I'm assuming cur is non-null at those points. In the first block an unexpected null would land in the surrounding catch. For the EC Visit method I still need to check how cur is obtained.

The date validation block parses everything with a dd-MM-yyyy SimpleDateFormat. strVisitDt is run through Utility.getViewDate first, but strLstAnc is passed to sdf.parse raw. It is probably stored in the same database format as the visit date, so the parse throws or gives a wrong date. The catch around this block is empty, so the failure is invisible and the checks it guards just don't happen. I'll pass strLstAnc through getViewDate like the visit date and update the comment to match. I'll also log the exception in that catch with System.out and createExceptionFile, as the visit-date catch already does, so a bad date shows up next time.

When an infant's OPV, BCG, HepB0 or VitK dose is empty or N/A, the code disables the date field and clears its text. It leaves str_imm_opv, str_imm_bcg, str_imm_hep and str_imm_vit alone, so a value set for an earlier infant in the loop can be saved against this one. Setting each to "" in those else branches matches what the user sees. I could clear all four once before the loop, but per-branch resets keep each variable tied to its own field.

For the server replies, json_respo.getString throws if a key is missing, and the catch after the max delivery date parse is empty. str_resp_status then holds the status this reply carried or, if that key was missing, whatever it was before, maybe a success value from an earlier call, so the following check for "error", "error_json" or "error_exception" may not fire. I'll set str_resp_status to "error_json" in that catch and log the message. The same applies to the later "Pro error" catch, which should also set "error_json". That reuses a status the existing check already handles, with no new state. The comment above getString also needs to say the reply is now treated as an error rather than leaving the infant fields empty.

Tests should check four things. With no visits, the cursor is closed and strVisitDt stays "". A last-ANC date in the stored format is compared correctly against the visit and registration dates. An infant whose doses are blank or N/A, loaded after one with doses, ends up with empty str_imm_* values. A reply missing prev_dt or curr_dt goes down the error path. I'd also check that setting up the view twice creates the data manager only once.